When the same song appears more than once in the play queue, tapping a later copy in the song detail queue view plays the first copy instead. Tapping a queue entry should play exactly that entry, so duplicate songs in the queue behave correctly.

Right now SongDetailQueueScreenContent iterates the queue with items and sends PlayerEvent.PlayQueueItem(song). The handler then resolves the song with queue.indexOf(event.song), and that always finds the first match. A song that sits in the queue twice therefore can never be jumped to at its second position. The fix is to identify queue entries by position rather than by song. PlayQueueItem and RemoveQueueItem will carry an index that goes straight to player.seekTo and removeMediaItem. In this screen I switch to itemsIndexed and pass the index from the click.

Keeping the Song and searching more cleverly won't work, because equal Song values can't be told apart. Every other caller that builds these events or calls playSongs with a song has to move to an index as well. That covers QueueScreen/QueueViewModel, the songs list, offline, search and playlist screens, and probably playSongs itself. A test should put the same song in the queue twice, tap the second entry, and check that the player seeks to index 1 and not 0.